The document item list adapter is out of step with the rest of the document code. Elsewhere, items are now identified and stored by their origin id, and the category lookup and play-state calls have changed. The adapter still uses the old item id and old calls, and its private constructor stops the manager screen from creating it. The list should build again and show the right categories, play state, reading progress and stable row ids. Those values must come from the same keys the rest of the app now writes under.

Right now the adapter keys everything on `item.getId()`. It uses it to fetch categories through `DocumentListController.getCategoriesOf`, to read progress from `MetaDataUpdateHelper.getDouble`, and to build stable row ids from the id's hash. It asks the presenter for `getItemState`. The surrounding code is moving to `getOriginId()` as the one identity for a document. The callbacks now call `MetaDataUpdateHelper.setContent` with `getOriginId()`, and the controller checks for existing items and removes count entries by origin id. If the adapter keeps reading by the old id, metadata lookups can miss what was written under the new key, and the old accessors probably no longer line up with the item type. The constructor is also private, so no caller can create the adapter. I make it package-private so the manager activity can create it.

I use the origin id everywhere the adapter needs an identity, and I switch to the controller's `searchCategories` and the presenter's `getItemPlayState`. Keeping a mix of keys is not an option, because reads and writes have to agree or items show as unread or uncategorised. The rest stays as it is. Position minus one still skips the header row. A missing presenter still falls back to state 3. The exact 0.0 and 1.0 progress labels stay, and so does the "未分类" label for an empty category list. One edge case carries over: a null origin id would throw when hashed for the stable id, just as a null id did before. I still need to check whether any item can reach the list without an origin id.

Tests should cover three things. Stable ids must equal the origin id's hash and stay the same when rows move. Progress and categories must be read using the origin id, matching the `setContent` writes. An item with no categories must still show the unclassified label.